The projectile collision handler no longer lines up with the combat entity interfaces. The entity abstraction now lives with the other entities, `applyDamage` reports its outcome through the ship-side damage record, and `Collidable` exposes the firing ship as its source. The handler still uses the old package, the old result type and the older accessors, so it does not build. It should compile against the current interfaces and keep its behaviour. A projectile must still ignore hits on its own ship, and impact effects must still follow the weapon's mute flags.

Right now `ProjectileDamageHandler` imports `CombatEntity` from the collision package and stores the outcome of `applyDamage` in a `DamageResult`. It reads the projectile's damage through `getDamage()`. For the friendly-fire check it compares `proj.getSource()` with `c.getSource()` on the other `Collidable`. The entity interface now sits under `combat.entities`, and `applyDamage` is declared to return `com.fs.starfarer.combat.entities.ship.DamageInfo`. `Collidable` methods also take a `CombatEntity` in place of the old target type. `GeneralCollisionHandler` is being moved to `getSourceShip()` for its own-source checks, so this handler should compare against the same accessor for consistency.

The edits are mostly mechanical. I point the import at the entities package and drop the `DamageResult` import. I fetch the projectile's damage with `getDamageInfo()`. The sibling check becomes `proj.getSource() == c.getSourceShip()`. This file already imports `collision.DamageInfo` for the incoming damage, so the result type has to be written fully qualified; a second import would clash on the simple name. I am not renaming either class here, because that would spread well beyond these handlers.

The early `proj.getSource() == thing2` return stays as it is, and so does the `proj.getSource()` argument to `applyDamage`. For `BeamEntity2`, `getSource()` simply returns `getSourceShip()`. Whether that holds for ballistic projectiles and `MovingRay` still needs a look. If it does not hold, the new sibling comparison could quietly change who counts as friendly. The stray `dam.getMultiplier()` call is left alone.

A test should cover three things. First, a projectile hitting another `Collidable` from the same ship is skipped. Second, a projectile hitting a different ship's entity still takes damage. Third, the returned damage record still drives the shield and armor/hull effect muting.